The Robolectric test classes open with Javadoc comments that cite internal "Job" numbers, which mean nothing to a reader of the code. They also pass a bare 0 as the mode to getSharedPreferences. The comments should just describe what each class covers, and the mode should be written so its meaning is clear at a glance.

In PublicCallsTest the class Javadoc begins with "Job 20:" before describing the public calls of AppController, DeviceInfo and PrayerDatabase. That label points to a numbering scheme outside the code. I'll drop the prefix and keep the description as it is. The device-id part of the test clears the "device_id.xml" preferences with getSharedPreferences(..., 0). The value 0 is the private mode, so writing Context.MODE_PRIVATE in its place keeps the behaviour the same and makes the intent plain. Context is already used here for the context field, so this file needs no new import.

The same cleanup applies to the sibling tests: PremiumTest, PrayersTest, MainScreenTest and CountersTest. Each gets its job numbers removed and its literal 0 replaced, plus an android.content.Context import where it is missing. In MainScreenTest the helper named wait(int) looks like Object.wait and reads confusingly, so I'll rename it idleFor to match the looper call it wraps. None of this changes any assertion, so the tests should pass exactly as before.